The stud finder mode screen applies the laser pointer's stored mode rather than its own. Setting the laser pointer to Basic therefore carries over to the stud finder. Each tool should keep and apply its own mode independently, so one tool's choice never leaks into the other.

In ModeSelectionActivity, the STUD_FINDER branch calls applyMode(AppSettings.getModeLP(this)). The comment there says the stud finder reads the laser pointer mode but saves through setModeST. So the value read and the value written belong to different settings. The existing NavigationTest even codifies the mix-up: after setModeLP(BASIC) and opening the three tools, it asserts getModeST is BASIC. The fix is to read getModeST in that branch, the same way the laser pointer reads its own setting. I considered keeping one shared mode for both tools, but the separate getter/setter pairs and the save path say they are meant to be independent.

The test should pin down that after setting only the laser pointer to BASIC and passing through the stud finder, getModeLP stays BASIC and getModeST stays FULL_FEATURE, which is probably the default. Both tools should still finish immediately and start TutorialActivity.